The video download routine no longer matches the rest of the app. The stored download record, its data-access layer, the preferences wrapper and the shared view model have all been reshaped: the record now has different field names, the view model holds plain fields and LiveData, and settings live behind differently named preference accessors. The download routine still uses the old shapes, so it does not build. Starting, resuming, tracking progress, finishing, notifying and cleaning up after failures should all work again against the current types. Callers in coroutine code, including Java, also need a simple way to start a download on the main thread.

Right now downloadFileActivity takes a DownloadModel and relies on its filePath, title, url, totalBytes and downloadedBytes. It saves state through viewModel.repository.downloads. It sets flags on the view model with calls like isDownloading.h(false) and completedDownload.h(...), and it reads preferences through prefsStore.preferences and repository.prefsStore. The reshaped MainViewModel is a plain ViewModel. It has a public boolean isDownloading and DownloadItem fields, so none of those calls resolve. The fix is to move the routine onto DownloadItem, using fileLink, filename, link, total and progress. Saves go through repository.downloadDao with updateItem, updateProgress and deleteItem. Finished items and the completion flag are published with postValue on itemLiveData and downloadFinishedLiveData. Preferences are read through sharedPreferences and repository.tinyDb.

The resume logic should behave exactly as it does now, only with the new field names. If fileLink is set and a "fileLink.temp" file exists, the routine reuses File(fileLink). If the temp file is missing, it makes a new file from filename. If there is no fileLink, it makes a new file and stores its path at once, so a later call can find the partial file. A null filename still returns before anything is downloaded. Progress is only recorded while status is 3, and a database write still needs a gap of more than 100000 bytes. On completion, the old code used totalBytes!!. I set progress to total directly, since total is probably non-nullable in DownloadItem. I need to confirm that.

Some completion side effects do not map one to one. The old code cleared currentUrl, currentTitle and currentThumbnail and called refreshDownloads(). The reshaped view model probably has no such fields, so those resets go away. In place of the refresh I call downloadDao.resetAllFileProgress(). What that query actually resets still needs a look before I rely on it. The completion flag keeps its odd read-then-write pattern on "downloadComplete". Both the LiveData value and the stored value are computed from the same old read, so observers always see a change. The notification, the JSON stored under "fileModel"+notifId, and the pause-on-connection-error and delete-on-server-error paths keep their current behaviour.

For the media scan I replace the inline lambda with a shared MediaScanListener.INSTANCE. That object must exist as an OnScanCompletedListener elsewhere in the project. I am not keeping the lambda because I want a single named object anyone can reference.

Callers are the other reason for a wrapper. MainViewModel is Java and already imports BuildersKt, SuspendLambda and Function2. DownloadFragment runs its work in a CoroutineScope on Dispatchers.IO. A Java caller cannot write a suspend lambda cleanly. So I add DownloadFileCoroutine, a class that implements suspend CoroutineScope.() -> Unit. Its invoke switches to Dispatchers.Main and calls downloadFileActivity. It can be passed straight to launch. A companion function in Kotlin was the other option, but Java would still have to build a SuspendLambda for it. The main-thread switch matters because the routine shows Toasts and builds notifications. PRDownloader's listeners are probably expected to be registered from the main thread too.

Tests should pin down a few things. The resume path picks the existing file when the ".temp" sibling exists and a new file otherwise. A fresh download stores fileLink before it starts. Progress writes happen only past the 100000-byte gap. Completion sets progress to total and writes the Gson JSON under the "fileModel"+notifId key. The completion flag is inverted in both LiveData and storage. A connection error pauses the download and updates the record, while a server error deletes it.